Parking list rows sometimes draw the category icon at full size instead of inset within the base icon. It depends on whether the very first row rendered had an icon bitmap. Every row should get the same consistent inset icon bounds, whatever order rows are drawn in.

The static initialization block runs only once, when sListItemBaseIcon is first decoded. It computes inset bounds from the base icon width: a tenth of the size as the offset, and four fifths plus a tenth as the far edge. Then, if the iconBitmap passed on that first call is non-null, it overwrites sCategoryBounds with the full 0-to-size rect. Because sCategoryBounds is static and never recomputed, that first call's argument silently decides the bounds for every later row. The existing comment even admits this.

I could recompute the bounds per call based on each row's iconBitmap. But the inset is what the layout is designed around, and the full-size override looks accidental. So I drop the override and keep the inset bounds unconditionally, and reword the comment. It probably deserves a check that the cached bitmaps in sListItemCache don't depend on the old behaviour. A test should render rows first with and then without an iconBitmap and assert the bounds are identical and inset.